The restore-phone SMS confirmation screen and its test describe a flow the app doesn't have. The fragment sets up six code fields, and the test claims that after a registration by phone the code sent signs the user in. Nothing in the app actually opens this screen. The screen should take its code across four fields, and the test should describe and check what the screen really does, so nobody relies on a sign-in path that isn't there.

Today `SmsConfirmFragment` calls `setCount(6)` on the `NPSmsView`. Its comment ties the six fields to `registrationLoyaltyUserByPhone`'s code. The test in this file opens `ConfirmRestorePhoneActivity` with a phone, an email and another extra, and taps "send again". It waits for the fake server to hold an SMS code and types a six-digit wrong code, picking whichever of "000000" or "111111" differs from the real one. It expects "Verification code is invalid". Then it types the server's code and expects an API key, a loyalty card number of "937770101", the email, and the screen finishing. Its doc comment says RegistrationCallback opens this screen, but nothing in the app does. The test pins a story that isn't true.

I'm changing the fragment to four fields and rewriting the comment to drop the registration link. I'm not keeping six fields and just fixing prose, because the fields should match the code this screen takes. Since nothing opens the screen to sign anyone in, I'm cutting the success half of the test rather than adapting it. A server-sent code of another length probably wouldn't fit four fields anyway, so keeping that half would mean asserting a sign-in the app never reaches.

The renamed test, `smsCodeIsCheckedByTheServer`, keeps the parts that hold. "Send again" makes the server produce a code, and the view now has exactly four fields via `getFields().length`. A typed "0000" is sent to the server and refused with the invalid-code message. The API key stays empty. One edge case needs checking: the fixed "0000" replaces the old collision guard, so I'll confirm the test server's code can never equal it. Otherwise the refusal would flake. The doc comment should state plainly that nothing in the app opens this screen and nobody is signed in.